In DashboardOuterWidgetsTest, tests that run after another in the same run can behave unreliably. Work left queued on the main looper when a test's activity is torn down spills into the next test and disturbs Compose's dispatcher. Each test should start from an idle main thread so results do not depend on test order.

The helper builds the activity with a Robolectric controller and adds the dashboard page with commitNow. It waits until the DashboardAdapter's currentList contains the expected widgetType, then returns the RecyclerView together with a cleanup lambda. That lambda only calls pause, stop and destroy on the controller. Destroying views probably posts further work to the main looper, such as Compose disposal or recomposer callbacks. Under Robolectric's paused looper those tasks stay queued after the lambda returns, and Compose's dispatcher is then not idle when the next test begins.

The fix belongs in that same cleanup lambda: after destroy, I call shadowOf(Looper.getMainLooper()).idle() so the queued tasks run before the test ends. This keeps the cleanup in one place rather than adding an idle to every test. Idling the main looper before destroy would not help, because the stray tasks are the ones destroy itself posts. I will add a short comment explaining why the idle is there, since the reason is not obvious from the code. The check that matters is that these tests pass regardless of the order they run in.